On the group invitations screen, tapping accept or decline on an invitation puts that row into a syncing state. If the request fails, the row stays stuck showing the spinner and can't be retried. The item should leave the syncing state when the request errors, so the user can see the failure and try again.

In GroupInvitationsFragment, both the accept and decline paths mark clickedItem.syncing and observe the resource returned for the request. On success they find the item's current position and either replace it with the updated invite and call notifyItemChanged, or remove it and call notifyItemRemoved. Nothing handles Status.ERROR, so syncing stays true and the row keeps rendering as busy. That is the whole bug: the observer ignores the failure state.

I'll add an ERROR branch in both observers that sets clickedItem.syncing back to false, looks the item up again with adapter.findItemPosition, and calls notifyItemChanged only if the position isn't RecyclerView.NO_POSITION. I look the position up again rather than reusing the one from the click, because the list may have shifted while the request was in flight. That also mirrors the success handling. Status needs importing. A test should fail each request and check that the row leaves the syncing state and can be tapped again.